The interactive launcher that drives the app on the console cannot get past the agreement screen. That screen's buttons only appear once the page has been read to the end, or after a countdown. The launcher has no way to scroll a page or list, so a user following the agreement cannot reach "同意" in the way the app expects. Also, the stack traces the app prints and catches itself are mixed into the screen output, which makes the console hard to read. I want a scroll command in the launcher and the app's error output kept out of the console, with the usage help updated to match.

Right now the launcher's loop understands type, click, back, wait, show and quit. Any other word prints the commands line and continues. The class comment still says the agreement's countdown is 12 s, and the test helper only waits 12 seconds before clicking "同意". But the agreement now shows its buttons once the page is scrolled to the end, and the updated test asserts that "同意" is not shown right after launch and then scrolls "view_pager". The console user needs that same step. Phone is gaining a scroll(String) method, so I add a "scroll" case that passes it the rest of the line after the word, trimmed. This parallels the way "click" is parsed. An empty argument should mean the first scrollable page or list, so the help reads "scroll [TEXT]" and the class comment documents "scroll [TEXT|ID]".

Phone's crash note now prints stack traces with plain printStackTrace, which goes to System.err, not System.out. Whatever the app itself writes to System.err would still interleave with the screen text on the console. So main redirects System.err to a file, target/app-log.txt, before JUnitCore runs. I create the parent directory first and open a UTF-8 PrintStream with autoflush so the log stays current even if the process is killed. main now declares IOException, because FileOutputStream and the charset-named PrintStream constructor can throw. I print one line saying where the log goes and mention it in the class doc.

I considered dropping stderr entirely. That would lose the traces, and a file keeps them for debugging while the screen stays clean. Failures that JUnit reports are still printed to System.out with getTrace, so runner failures stay visible. Opening the file without append means each launch starts a fresh log, which is fine for a launcher.

Both command-summary strings, the startup banner and the default case, need "scroll [TEXT]" so the help stays consistent. The wait line in the comment should now say the buttons show after 12 s or after a scroll. The launcher has no automated test. StartAndLoginTest already pins the scroll-to-agree behaviour at the Phone level, and I check the launcher by hand.